In FastDealWindow, local variables and a listener parameter carry the "m" prefix that the codebase reserves for member fields. This makes it look as if the talk and text buttons are fields of the popup. Please rename them so the naming shows they are locals. Behaviour must not change: same buttons, same clicks, same views passed to the listener.

In initViews, the two buttons are local variables, mFastDealTextButton and mFastDealTalkButton, looked up from mFastDealView by ID. The OnFastDealListener interface also names the onInterCom parameter mFastDealTalkButton. That prefix suggests fields, and it sits next to real members like mFastDealView and onFastDealListener. So a reader might hunt for a field that doesn't exist, or think the button is kept past initViews. I'll rename the locals to textButton and talkButton and the interface parameter to talkButton. A shorter name is enough, because the method's scope already says these come from the fast-deal view. I won't turn them into real fields, since nothing outside initViews needs them.

This is naming only. Parameter names in a Java interface are not part of its contract, so implementers of onInterCom need no change, though any that copied the old name may want it tidied up too. The comment saying the clicked button is passed on still holds. No test can catch this. Compiling, plus a quick check that both buttons still dismiss and fire their callbacks, is enough.